The game web-app code logs through `Logger2` from `com.alsara.lib.behind.client.util`. The rest of the codebase is expected to standardise on `Logger` in that same package, which has the same `log2` call. This plugin, the game web view, its handler and the game center activity should all log through `Logger`. Log output and behaviour should not change otherwise.

In this plugin, `getUserInfo`, the shared-info path and `auth` each write a diagnostic line with `Logger2.log2`, built from `TAG` plus a short label, with the shared-info line also appending `shareInfo`. These are debug traces only, and the surrounding logic does not depend on them. The goal is a single logger class throughout. `Logger` in the same util package offers `log2` with the same string-argument usage. The fix is therefore a straight swap of the import and the three call sites, with each message string left exactly as it is. I am not changing the unchecked `gameId` cast or how the callbacks work, even though the comments point them out. That is separate work.

The same swap has to happen in every file that imports `Logger2`. That includes `GameWebView`, `GameWebAppHandler` and `GameCenterActivity`, and probably several more. I still need to search the project so no reference is left. One thing I need to confirm is that `Logger.log2` really accepts a single `String`, like `Logger2.log2`. If it does, the build compiles and no behaviour changes. A test can do little more than check that the build succeeds and that these call paths still reach the responder callback.